Speech recognised through the voice input helper never reaches the audio documents. The recordings screen reads a shared list of kept audio, but nothing ever adds to that list, so finished voice inputs never show there and cannot be replayed. Each completed recognition should be kept with its recording path, duration and text, so that users can find and play it later.

In SpeechInputHelper, the result handling has two places where a session finishes. The first builds `str` and a `duration` from the collected results. The second is the `isLast` branch, which works out the duration from `stopTime - startTime` in seconds. Both call `resultCallback.onSpeechResult(duration, text, audioFilePath)` and then reset the times. Apart from a log line and `lastResult`, only the callback sees the result. `GsonUtils.docAudioList`, which the audio show activity now groups by file date, is never filled from here. I'll add one small private method that builds a `DocAudioBean` from `audioFilePath`, the duration as a string, and the text, and appends it to `GsonUtils.docAudioList`. I'll call it just before the callback in both branches.

I'm putting this in the helper rather than in each caller's callback because the helper owns `audioFilePath`, and every screen that uses voice input should feed the documents the same way. Keeping it in the helper also avoids repeating it in every callback. One edge case: several results can share one recording file, because the path is probably reused within a session. The show screen counts records per path, so duplicates by path are expected. Also, `audioFilePath` could still be unset if recording wasn't configured, and that probably needs a look. A test should finish a recognition and check that `docAudioList` gains one entry with the path, the duration text and the recognised text.